The lesson countdown timer keeps running after its screen is gone. When the first countdown ends it starts a chain of ten timers, each lasting about 100 s, and every tick shows an "ads" toast using the lesson activity as its Context. The chain holds that activity until the last timer ends, about 1000 s later. If the user leaves the lesson, the activity stays in memory and toasts keep appearing from a dead screen. The chain should stop for good when the lesson activity is destroyed, in the same way as the other screens' ad chains.

Today `LessonCountdownTimer` extends `CountDownTimer` directly and keeps a final reference to `LessonTwoActivity`. Its onFinish builds ten nested anonymous `CountDownTimer(100000, 100000)` instances. Each one ticks at most once, near its start, and shows a toast with `activity` as the Context. Each one starts the next from its own onFinish. Nothing in this class ever cancels anything, and it does not know about the activity's lifecycle. Once the outer timer fires, the chain runs to the end whether or not the screen still exists.

The root cause is that nothing outside the chain holds a reference to the running stage. Each stage is an anonymous timer started inline, so even the activity could not stop it. Cancelling only the outer timer would not help after it has already finished. At that point the live object is whichever inner stage is counting.

The other ad timers (`AdCountdownTimer`, `AdCountdownTimerAlt`, `NaturalMaddAdTimer`) have the same shape. They are moving onto a shared base, `AdChainTimer`. Its constructor takes the screen as a `LifecycleOwner` and adds an observer. On ON_DESTROY the observer cancels the outer timer and whatever is in its public `stage` field. I'll use the same base here rather than add an `onDestroy` override to `LessonTwoActivity` that keeps the timer and calls cancel by hand. The hand-written route would repeat the bookkeeping per activity and still needs the current stage exposed. I also prefer this to swapping the activity for a WeakReference. That would still leave timers running and ticking for up to 1000 s, and only the Context would be released. With the base class, the constructor passes `activity` to `super` and every stage is assigned to `stage` as it starts. `CountDownTimer.start()` returns the timer itself, so assigning the started anonymous timer works. I'll check that each assignment covers the started instance and not an unstarted one.

Edge cases. If the activity is destroyed before the outer countdown ends, `stage` is still null. The base guards against that and just cancels the outer timer, so the chain never begins. If it is destroyed mid-chain, cancelling the current stage also prevents its onFinish, so no later stage is created. Inside each onFinish, `stage` is overwritten before returning, so there is no moment when a running timer is unreferenced. The observer, the ticks and the finishes all run on the main thread, so there is no race between cancel and a stage starting. A configuration change also destroys the activity, so the chain stops there too. Whether the recreated activity starts a fresh timer in its onCreate still needs a look. So does the fact that `LessonTwoActivity` must be a `LifecycleOwner`, which it probably is as an AppCompatActivity. The observer is added in the constructor, and the timer is meant to be built in onCreate, so registration happens while the lifecycle is live.

What else changes: the class Javadoc on `activity` should say the reference lasts until the last stage finishes or until the activity is destroyed. Whatever the activity's onCreate does with this timer stays the same, because the constructor signature does not change. The tick bodies and the durations stay as they are, including the comment noting that a change to the toast has to be made in all ten copies.

A test, probably Robolectric with a paused main looper, should launch `LessonTwoActivity`, advance past the outer countdown, and confirm a toast appears. Then it should destroy the activity, advance the clock well past 1000 s, and assert that no further toasts were shown and no timer messages remain queued. A second case should destroy the activity before the outer countdown ends and assert that no stage ever starts. A third should run without destroying and confirm all ten stages still fire in order.